The language switch in the My Action tab cannot be built. The locale options list comes back as a raw, untyped List, and the view model, its screen and the locale change handler do not compile or get wired in. Users need a working screen that lists languages and restarts the app in the chosen one.

Right now loadLocaleUiModels returns a raw List. It drops disabled AppLocale entries, maps each remaining one with localeUiModelMapper against the current locale, and returns the result of Fg.s.D0(uiModels). The AlveVan view model and screen read these rows as LocaleUiModel, using locale.isSelected and locale.label, so an untyped list pushes unchecked casts into every caller. I want to keep the mapping and filtering exactly as they are. Only the signature becomes List<app.alvevan.LocaleUiModel>, with a cast on the D0 result. What D0 does is unclear from its name, but it is probably a list copy, so the cast should hold. An empty result is still allowed when every locale is disabled, and a null current locale is still passed to every map call unchanged.

The rest of the work goes together with this. LocaleChangeHandler needs its imports fixed and has to take an AppLocale. AlveVanViewModel has to match the logger and restart APIs, and both need Koin entries. A test should pin down three things: disabled locales are excluded, order is preserved, and a null current locale yields models with nothing marked selected.